The video player screen crashes when it is opened without extras, both at start and when rotated. It should stay up with nothing playing. It should also let go of its download receiver when it is destroyed, so that finished screens don't leak it.

Right now playVideo reads getIntent().getExtras().getString("KEY_VIDEO_URL") directly. When the activity is started with a bare intent, getExtras() returns null and that call throws. onConfigurationChanged also calls updateVideoLayout unconditionally, and that method probably depends on the extras too. The class already keeps an `extras` field, so I guard both places on `extras != null` rather than fetching from the intent again. With no URL, the VideoView simply gets no path. I keep the listener and MediaController setup as it is. The activity also holds a `downloader` that registers for download-complete broadcasts, and nothing releases it. I add onDestroy to call downloader.release() before super. This matches the release added in WebViewActivity.

The test builds the activity with an empty intent and rotates it to landscape. It then checks that the VideoView path is still null. It also counts the ACTION_DOWNLOAD_COMPLETE receivers before and after destroy and expects exactly one fewer. I still need to check that the downloader is always created, even without extras, or release() would hit null.